When the voice packet details response fails to parse as JSON, the exception is only printed and the screen gets no callback, so it stays in its loading state with no feedback. The error view should be shown instead, as should the two command-selection screens.

Right now `onSuccess` decrypts the response with `aesUtils.decrypt`, builds a `JSONObject`, and reads "search" and "itemList". If `new JSONObject(...)` or a later parse step throws `JSONException`, the catch block only calls `printStackTrace()`. No success, empty or error callback reaches the view, so the user is left hanging. I'll call `getView().showErrorView(e.getMessage())` in that catch, guarded by a null check on `getView()` in case the view has already detached. Reusing the existing `showErrorView` keeps it in line with how other failures probably already surface.

The case where "search" or "itemList" is simply missing is a separate silent path. I'm not changing it here, only correcting the comment so it no longer claims a parse failure is silent. The same catch-block fix goes into the select-command and select-default-command presenters. A test should feed a response that decrypts to invalid JSON and check that `showErrorView` is called once. With a null view it should not crash.